On the expense approve/reject details screen, every reaction to the view model lives in anonymous lambdas inside bindObservables, and so does the dialog's Ok button. None of it can be called, tested or traced alone, and several sibling fragments are being moved to the same shape. I want each reaction to be a named, separately callable fragment member, with the dialog button handled the same way. What the user sees must not change: loading progress, ignored errors, the non-cancellable result dialog that notifies the listener and leaves the screen, and the detail binding.

Today bindObservables starts the detail request for data.id and then attaches four inline observers. isLoading forwards to showProgress(this, isLoading). error has an empty body, so errors are dropped on this screen. message builds an AlertDialog with the string, makes it non-cancellable, and gives it a positive button labelled from R.string.positive_button_name. That button dismisses the dialog, calls mUpdatingApiListener!!.apiListener() and then activity!!.onBackPressed(). mExpenseApprovalDetailResponse passes the server response to bindExpenseDetails. Each of these is a closure over the fragment, so none of them has a name I can call.

I plan to give the three fragment-bound reactions their own member functions: onLoadingChanged, onExpenseDetails, and the dialog-building one, which I'll call onErrorMessage. That name is a little misleading, since it handles the message stream and not errors. Each of those three observer slots then gets a small dispatcher built with the fragment and an index, ApprovedRejectObserver(this, 0/1/2). I expect 0 to go to loading, 1 to the message dialog and 2 to the details, but I still need to check that mapping against the dispatcher class. The positive button gets DialogClickDispatcher(this, 0), which routes to a static companion function, onDialogOkClicked(fragment, dialog, which). It runs the same three steps in the same order. Because a companion function has no activity of its own, it reaches it through the fragment parameter. The listener is already a companion field, so that reference does not change. The sibling fragments use this same indexed-dispatcher style, and matching them keeps the project consistent. One class per callback would also work, but it would multiply types for very little.

The error stream needs care. I'm moving it to ResultDispatcher(1), and I think that lands on the companion's empty onStringResponse, so errors stay ignored and the comment above it stays true. That class isn't imported in this file, so I need to check where it is declared and where index 1 really goes. If it went to the dialog, errors would start opening the result dialog and leaving the screen.

The comment about shadowing still applies. onExpenseDetails takes a parameter named data, which hides the companion's data. Approve, reject and the document viewer must keep reading the companion copy. I also need to add the DialogInterface import and the imports for the dispatcher classes, and make sure the new members have the visibility the dispatchers need to call them.

A test should pin down several things. Loading true and false toggles progress through showProgress. An emitted error shows nothing. An emitted message shows a dialog that cannot be cancelled and has the expected button label. Pressing that button dismisses the dialog, invokes the listener once, and then triggers back navigation, in that order. A details emission reaches bindExpenseDetails with the response object and leaves the companion data untouched.